Every panel test repeats the same setup: a BackendRule field, then calls to GameScreen.start, GameScreen.openPanel and GameScreen.await. The tests for the game panel's listeners should share one setup and call these helpers directly, so that adding or changing a panel test takes less boilerplate.

Right now ResolutionClickListenerTest, and with it FunctionPanelClickListenerTest, NetworkInfoSwitchListenerTest, PictureInPictureClickListenerTest and OnHookTest, each declares its own public BackendRule field marked @Rule. Each then reaches into the static GameScreen helpers to launch ZennoRioActivity for "player-1" and to open the info popup. The duplication is small per file, but it is the same in every file, and any change to how the backend is wired means editing all of them.

I'll move the rule and the start/open helpers into a shared base class under com.valtetor.cloud.game.ui that these tests extend. That is better than keeping the static GameScreen calls, because the rule has to live on the test instance anyway. In ResolutionClickListenerTest, startGame and openPanel become inherited calls. The now-unused BackendRule and Rule imports go away. The body of each test stays as it is.

OnHookTest still reads backend.backend().received(...) and now waits through backend.await. So the base must expose the rule under the same field name, backend, and the rule needs an await method. PictureInPictureClickListenerTest keeps its own @Before. I need to check that the base's setup does not clash with it. The existing tests passing unchanged is the check; no new test is needed.